When a user picks several apps to re-theme and any one icon fails to load, nothing happens. No shortcuts are created, even for the apps whose icons loaded fine. The apps with working icons should still get their shortcuts, and failed ones should be skipped without blocking the rest.

In ThemeSetIconItemFragment, loadIcons counts finished loads in successCount. It only increments that count inside onResourceReady. The callback fires only when successCount reaches size. If Glide reports a failure for even one app, the counter never gets there, the ResultCallback never runs, and ShortcutsManager.enqueueAll is never called. I'll override onLoadFailed as well, so it also increments the counter and runs the same completion check. That way every target, whether it succeeds or fails, counts exactly once toward size.

Once failures count as completion, some beans reach the callback without an icon. So I'll pass only the apps whose icon is non-null to enqueueAll, and failed apps are skipped quietly. AssortedThemeSetIconItemFragment uses the same pattern and needs the identical fix. A test should mix good and failing icon sources and check two things: the callback runs exactly once, and only the loaded apps are enqueued. Another case worth covering is when every load fails; I expect enqueueAll to receive an empty list.